FlagSetter's lazy-grid and lazy-layout cases still rely on the unclear types t1.g_2 and ui.composables.g0_2. Case 3 builds the grid's interval content and case 17 casts the result of the stored provider lambda. They should use the real Compose types so the class is readable and type-checks against the library.

FlagSetter is a Function0 whose switch picks a body by case. Most cases set the held MutableState to null or TRUE and return Unit. Case 3 wraps the state's current value, cast to Function1, in a new t1.g_2. Case 17 invokes the state's value as a Function0 and casts the result to ui.composables.g0_2. Both names are unclear. Judging by the shapes, g_2 is probably LazyGridIntervalContent, which is built from the content lambda, and g0_2 is probably LazyLayoutItemProvider. I want the real androidx.compose.foundation types in the imports and at both sites.

Other files are moving toward real names the same way, so this change goes with that. I am renaming only, and no case changes behaviour. I still need to check that LazyGridIntervalContent has a public constructor that takes that Function1, and that nothing else in the project still refers to t1.g_2 or g0_2. A test should show that case 3 returns a LazyGridIntervalContent, and that case 17 returns the provider unchanged without a ClassCastException.